The serializer `deserialize` methods cast the result of `decodeSerializableElement` and `decodeNullableSerializableElement` back to the element's type, even where the call already returns that type. Take these casts out across the serializers so the decoding code is easier to read and maintain.

In `NewWorksReleaseItem$$serializer`, element 1 is decoded through `NewWorksReleaseInfo$$serializer.INSTANCE`, with the current `newWorksReleaseInfo` passed as the previous value. The result is then cast to `NewWorksReleaseInfo`. The decode call is generic over the serializer's type, so it probably already returns `NewWorksReleaseInfo`, and the cast adds nothing. The same pattern appears in many sibling serializers. I drop the cast in each one rather than change the decode calls, so every argument, mask bit and previous-value argument stays exactly as it is.

Some cases need a closer look before I change them. `PlaylistExternalEntry` casts to `SongInfo` but decodes with `ExternalTrack$$serializer`. `LanLinkMessage$SyncSnapshot` casts to `AccountState2` using `PlaylistExternalSnapshot$$serializer`. Dropping those casts only compiles if the serializer type can be assigned to the variable. The list cases still cast the lazily loaded `KSerializer`, and I need to check that inference then gives a `List` for the target. Every file has to compile. A round-trip decode test, including a repeated key, should show that behaviour is unchanged.